ColorAdapter's no-argument constructor goes through an extra public constructor that takes a list, an int bitmask and a Kotlin-internal DefaultConstructorMarker. This pulls a Kotlin runtime detail into plain Java code and clutters the adapter's API. The default constructor should simply start from the default color list.

Right now `ColorAdapter()` calls `this(null, 1, null)`. That lands in a three-argument constructor, which checks bit 0 of the mask and picks `PictureHolder.getColor()` or the passed data. The single-list constructor then receives whichever was picked. With the mask always 1 from the no-arg path, the outcome is fixed: the adapter gets `PictureHolder.getColor()`. The marker parameter exists only to mimic Kotlin default arguments. It forces an import of `kotlin.jvm.internal.DefaultConstructorMarker` and exposes an odd public constructor.

I'll have the no-arg constructor delegate straight to the list constructor with `PictureHolder.getColor()`, drop the three-argument overload, and drop the import. Behaviour for the no-arg path stays the same. The three-argument constructor is public, so I still need to search for any other callers before deleting it. A test should confirm that `new ColorAdapter()` holds the same items as `PictureHolder.getColor()`.